On the management Leaves screen, when the selected organisation has no branch spinner to choose from (for example, several organisations with one branch each), the staff list never loads. The manager cannot pick a staff member or submit the leave search. Picking an organisation should be enough to load its staff and show that person's leaves. The dates should also stay in plain dd-MM-yyyy form whatever the device locale. A failed staff request should not crash the screen.

In the organisation spinner's selection handler, only the branch of the if sets up sp_branch with the organisation's branches. That path probably goes on to fill branchId and organisationId and call getStaff from the branch selection. The else case does nothing, so organisationId and branchId stay unset and staff are never fetched. I will handle it right in the organisation handler. I take the selected Organisation, use its getFld_id (or an empty string if the object or id is null), set branchId to "1", and call getStaff only when the id is not empty. I still need to check that "1" matches what the rest of the screen and the server expect for a single-branch organisation. I prefer this to faking a hidden branch spinner, because the ids come straight from the data that is already selected.

Two smaller things go with it. The SimpleDateFormat that fills the default dates uses the device locale. With keyboard input off, that text is the only form the date fields get, so I pin it to Locale.US. In the staff call's onResponse, response.body() is null on an error status, and addAll would then throw. I return early so the spinner keeps what it had, as on failure. A test should set up several organisations with one branch each. It should pick an organisation, then a staff member, enter a date range, submit, and assert that the leave list shows the expected rows.